UI tests that open the Today tab hang or fail on days when the patient has not eaten yet. They wait for the calories figure to stop showing "-", but "-" is the correct display then. The tests should treat a loaded but empty day as a valid Today screen.

In Logs, the helper that brings up the Today tab closes the screen, pulls to refresh, and then waits until home_progress_calories_tv stops reading "-". That wait is the readiness check. Before the day's first meal, "-" is the real loaded value, so the wait can never succeed. It runs out on every retry and finally rethrows the AssertionError. The cause is that a data value is being used as a loading signal. The pull itself gives a better signal: the fragment_home_srl SwipeRefreshLayout's spinner stops once a summary has loaded. So I'll wait on isRefreshing() going false. That also means the TextView import is no longer needed.

The wait might pass before the spinner has even started. Whether pull() leaves it refreshing when it returns still needs a look. The existing retry loop covers flaky attempts. TodayTest has to change as well. For zero consumed or expended calories it should expect "-", and otherwise expect "+N" and "-N". In BgDetailTest, posting a reading timestamped now, as the patient, gives a reading that is surely from today.